When an entertainment product (for example a private room) is added, the usage rule typed into the form is not checked by any test. That leaves the stored `using_rules` value unverified, so it could be dropped or altered without anyone noticing. The add-product test should confirm that what the user types is saved with the product.

The test for adding an entertainment product logs in as "fun" and builds `AddProductEntertainmentActivity`. It fills in name, prices and capacity, saves, and answers NO to the follow-up prompt. It then checks the stored room's category, `active_name`, empty `img`, and the name shown in `AppConfig.menuEntertainment`. The usage-rule field `editTextUsingRule` is never touched. So whether that text reaches the product record is not covered, and a save path that ignored it would still pass. Related tests elsewhere in the suite are being tightened the same way, for example checking that `img` survives an edit.

I'll type a distinctive Chinese rule into `editTextUsingRule` before pressing save, then assert that `Data.str(room, "using_rules")` equals it exactly. Extending the existing test is better than writing a new one, because the same save already covers the other fields. I still need to confirm that the save code actually writes `using_rules` from that field; if it does not, the production code needs fixing too.